When a user picks an image to upload from the explorer, and the gallery no longer knows that item (its URI resolves to no row), the app breaks. It should instead tell the user that no files were found and upload nothing. A normal pick should still upload as before.

Today the pick result in CloudsFileExplorer queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking anything. If the picked URI is stale, the query can return null, which throws at once. It can also return an empty cursor, and then getString on the column probably fails or yields no path, so the upload has nothing to work with. I mean to guard both cases in one place. When the cursor is null or moveToFirst is false, I close the cursor if there is one, show the existing Nofilesfound message through showErr, and break out of the case. That reuses the app's usual error dialog and needs no new string.

The explorer transfer test should pin this down. It feeds back a result whose data is a bogus content URI, asserts that the shown dialog's message starts with Nofilesfound, and dismisses it. Then it delivers the real photo pick and checks that the upload still happens as before.